On the main screen, tapping the first card does nothing, yet it is meant to be the entry point to the status saver. Users cannot reach that feature from home. Tapping the first card should open the status saver screen, and a test should guard this behaviour.

Today MainActivity wires iconOne to open the drawer, while iconTwo and secondCard both call openPaywall(). firstCard has no click listener, so the status saver screen is unreachable from home. The fix is one more listener in the same block that starts WowStoryMainActivity with a plain explicit Intent. I start it directly rather than going through openPaywall(), because the status saver is its own destination and not a purchase gate. Whether it should ever be gated is something I would check separately. MainActivity needs the new import for WowStoryMainActivity.

In MainActivityTest, the existing test already clicks iconTwo and asserts the next started activity is PurchaseActivity. I rename it to mention the status saver. After that check, it clicks firstCard and asserts the next started activity's component is WowStoryMainActivity. Since nextStartedActivity consumes the queue, the two assertions stay independent before the drawer checks continue.